In the news detail page, the ad-block script's hand-blocking feature is not covered by any test. When a reader blocks an ad by hand, the ad-block page script should keep that choice as a new blocking rule. Today nothing checks that this rule is actually stored.

The news detail test already opens an article and checks that the comment list is requested with the article id and that ReadTagStore marks the article as read. The page's WebView probably also carries the ad-block JavaScript bridge. If a reader's hand-picked block never reaches the rule store, nothing in the test would notice. I want to extend the existing test instead of writing a separate one, because the detail page is already open and its WebView is ready to use.

The plan is to read AdBlockRuleDatabase.count() before acting. Then I get the interface registered under AdBlockApiForJs.ADBLOCK_NAME_INTERFACE from the page shadow and call record with a host, an image URL and the IMG tag, the same way the page script would. After that I assert the count went up by exactly one. Comparing against the earlier count, not a fixed total, keeps the test independent of any rules already present. The test still depends on the interface being registered on that WebView.